The generated-style binding for the issue detail screen does not build against the androidx data binding library. Its constructors take a parameter of an unclear type, `e.l.d_2`, instead of the library's binding component. Text is pushed through an unclear helper, `e.i.b.f_2.R`. It also refers to a title view and an `issue` field that don't match what its parent `IssueBinding` declares. The class should use the standard data binding types and text adapter, and the parent's actual view and field names, so the issue screen compiles and renders as before.

Today `IssueDetailBinding` declares both constructors with `e.l.d_2` as the binding component type, and passes it on to `ViewDataBinding.mapBindings` and to the `IssueBinding` super constructor. Those calls expect an androidx `DataBindingComponent`. In `executeBindings` every plain text assignment goes through `e.i.b.f_2.R(view, value)`. What that helper is remains unclear, but each call sits exactly where a text adapter belongs: on `titleText`, `dateText`, `statusChip`, `descriptionText` and `noteText`. The constructor clears the tag on `titleText`. `setIssue` and `executeBindings` read and write `this.issue`.

The cause is a mismatch with the surrounding types. The component parameter and the text helper should be the library's `DataBindingComponent` and `TextViewBindingAdapter.setText`. The parent binding probably declares the bound label as `categoryLabel` and the stored variable as `mIssue`, following the usual `m` prefix for binding variables. I still need to confirm both names in `IssueBinding` before relying on them.

I'll import `TextViewBindingAdapter` and `DataBindingComponent` and use them directly. I could call `setText` on the views instead, or route through the app's own `BindingAdapters`, since `AnnonceItemBinding4` uses `BindingAdapters.setText` for one view. I prefer the stock adapter for three reasons:
- It takes a `CharSequence`, so the `Spanned` result in `issueOrderHtml` goes in unchanged.
- It tolerates null values, which matters because every local starts as null when `mIssue` is null.
- It skips the write when the text is unchanged.

The calls that already use `BindingAdapters` stay as they are, namely `setChipBackground` and `readableDate` on `priceText`. The dirty-flag masks `0x12L`, `0x13L` and `0x1eL` stay too, along with the mapBindings array size of 32 and the 3 observable slots.

The same problem appears in sibling bindings, and they need the same treatment:
- `ItemRatingBinding2` also moves from `levelText` to `starLevel`.
- `AnnonceItemBinding4` moves from `priceText` to `metaText` and to `mAnnonce`.
- `AnnonceSoldBinding` renames its photo, date, location, price and title views and moves to `mAnnonce`.

Any other class that still mentions `e.l.d_2` or `e.i.b.f_2` probably needs a look as well. Once the parent fields are renamed, the old names will fail to compile anywhere they are still used, which helps me find the stragglers.

A test should inflate the issue detail layout and set an `Issue` with a description, status, motif and user. It should then check that `categoryLabel`, `dateText`, `statusChip`, `descriptionText` and `noteText` carry the expected text, and that `dateText` keeps its spans. Setting the issue to null should leave those views empty rather than throwing. The test should also confirm that the root view's `R.id.dataBinding` tag, if set as in the siblings, resolves back to the binding instance.